ChatRepository.execute turns every Throwable into a failed Result, and that includes coroutine cancellation. As a result, cancelled work looks like an ordinary failure, and the cancelled coroutine keeps running. Cancellation should reach the caller, while real errors still come back as failure values.

Right now execute wraps block() in a try and catches Throwable, returning Result.failure(e). The doc comment even says this covers CancellationException. A coroutine that is cancelled while inside execute therefore never sees the cancellation. The caller gets a Result it may treat as an error and carry on with. That breaks structured concurrency: a parent scope tearing down, for example when a screen leaves and a delete or load is in flight, doesn't stop the work that follows.

The narrow fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. This is better than wrapping in runCatching, which has the same problem. It is also better than checking the context's isActive afterward, which would still swallow the exception. I'll update the KDoc to match. DefaultModelStore.execute has the identical pattern and gets the same treatment. A test should check that cancelling during execute propagates cancellation and that an ordinary exception still comes back as a failure.